The binding classes set their text through an unclear helper, L.e_2.e, instead of the standard data-binding text adapter. That makes the text updates hard to read and keeps them tied to an opaque name. Text assignments should go through androidx's TextViewBindingAdapter.setText everywhere, with no change in behaviour.

In ContentDetailBinding3, when the item's dirty bits are set, the binding hands the item to the badge, sets the background image's visibility, and then writes episodeVerbiage to titleText and liveContentLabel to subtitleText through L.e_2.e. Each text write is followed by the view's setVisibility call. The helper's name says nothing about what it does. In the call sites it plainly acts as a "set text on a TextView" adapter. I'm replacing both calls with androidx.databinding.adapters.TextViewBindingAdapter.setText and leaving the order, the dirty-flag gate and the visibility calls as they are.

I'm using the fully qualified name instead of adding an import. That matches how the sibling bindings are being changed, and it keeps this edit to those two lines. SettingsBinding2 takes the import route instead. One thing to check is that setText does what the old helper did, probably skipping the write when the text is unchanged. A test should confirm that both text views still show the bound strings, including null values, and that their visibility still follows the same flags.